English words beginning with "o" get no meaning in the dictionary search. The adapter picks an English table by the word's first letter, and "o" matches none of the letter groups, so those words come back empty. They should be looked up like the other letters.

The adapter in MeaningAdapter chains comparisons on word1, the first letter. a–c go to one table, d–h to "ee2", and the next group sends i, j, k, l, m, n and p to "ee3". The following group starts again at p and runs to s. So "o" falls through every branch it should match, and no English table is queried for it. The gap sits between n and p, so "o" belongs in the "ee3" group. I will add it there rather than to the p–s group, and leave the rest of the chain as it is.

Because p already matches "ee3" first, the p in the next branch is never reached. I leave that alone, since p words already route to "ee3". I should still check that the "ee3" table really holds the o words.

A test should search an English word starting with "o" and assert it returns a row with the expected meaning. Neighbouring letters such as n and p should still resolve.